Contains and not-contains searches on EDM dropdown and status options don't find pages. The query uses the plain option text, but the index holds only a Base64-encoded id. That same id is also run through an analyser, so exact-match lookups may be unreliable too. Both kinds of search should work: equality should match the whole encoded value exactly, and contains should match words in the option text.

Right now `createFullOptionDescriptors` drops blank options. For each remaining option it builds either the plain option or the colon-joined page property and option. It Base64-encodes that and emits one descriptor under `indexableProperty`, stored and ANALYZED. The text query in `EdmFieldHandler` sends the raw value to that same field, and raw words can never match an encoded token. Analysing the Base64 string is also questionable. An analyser probably lowercases it and may split it on characters like `+`, `/` or `=`, which would spoil equality matching.

I could drop the encoding and keep one analysed plain field. But equality callers already encode the combined string, so I'd rather keep the id as it is and stop analysing it. So each option now yields two descriptors. The first is the encoded id, stored and NOT_ANALYZED, for exact equality. The second is the plain formatted string, unstored and ANALYZED, under the property name plus a text suffix, for word search. It isn't stored because nothing reads it back. The handler's text query has to target the suffixed field, and the suffix belongs as a shared constant on `EdmMacroExtractor`. When a page property is set, the text field holds "property:option", so a word from the property name can match as well. Existing pages probably need a reindex. Tests should check that every non-blank option gives exactly these two descriptors with the right names, values and flags, that blank options give none, and that contains queries hit the suffixed field.